The bike sharing screens refer to their map fragment by a long, bike-sharing-specific class name, and the gate screens refer to their details dialog by an old name. The class names no longer match how these classes are used, which makes the screens harder to follow and keeps the naming inconsistent. I want the home screen and the map-only screen to use the map fragment under its new, shorter name, and the gate screens to use the details dialog under its new name. Behaviour must stay exactly the same: same containers, listeners, selections and park loading.

Today the home activity keeps its map in a `detailsFragment` field typed as `BikeSharingMapFragment`. It creates that fragment with `BikeSharingMapFragment.newInstance()` in three places: the dual-pane setup, where it also sets `selectionListener = this`; the single-pane `viewMode` case 1; and the branch that swaps the main container to the map and adds it to the back stack. The POI callback casts the POI to `Park`, writes it into `SimplePoi.getInstance().parkSelection.park`, calls `loadParks(p.getPosition(), true)` on the fragment, and then writes the selection again.

The map fragment class is being renamed to `MapFragment`. Every reference has to follow, or the project will not compile. That means the field type, the local variable in the POI callback, and each `newInstance()` call in this activity. The same applies to `BikeSharingMapActivity`, which keeps its own `mapFragment` field and creates the fragment in both the details and main containers. In the gate map and list fragments, `ElectronicGateDialogFragment` becomes `ElectronicGateDetailsFragment` in the same way.

I am renaming the class rather than adding a subclass or alias. The rename leaves one class with one name, and the call sites stay as they are apart from the type. A plain `MapFragment` name could clash with a platform or maps-library class of the same name, so the imports in these files still need a look. I want the project's own class to be the one resolved.

I keep everything else as it is. The `selectionListener` assignment, the `loadParks` arguments, the back-stack handling, `dispatchInvalidateOptionsMenu`, and the clearing of `parkSelection.park` all stay unchanged. Other files probably also mention the old names, in layouts, other activities or manifest-like configuration, and need to be found with a project-wide search. The checks I need are that the project builds, that both layouts place the renamed fragment in the right container, and that selecting a park still ends with `loadParks` called on that park's position with `true`. The gate screens should still open the details dialog with the chosen stop points.